When loading subscription details, a failed response for either the subscription summary or the orders is silently dropped, so the screen gets nothing and can't show an error. Failures from either request should reach the subscriptionDetails observers as an error, so the UI can react instead of waiting forever.

Right now the mediator in getSubscriptionDetails has two sources, subscriptionSummaryResponse and ordersResponse. Each one casts its own value and the other source's latest value to DataResponse and passes both to postSummaryDetails. That function posts only when both the dto and the list are non-null. An ErrorResponse falls through the safe casts as null, so nothing is ever posted, and the existing comment even says failures never reach subscriptionDetails. Observers never see the error.

I'll keep postSummaryDetails as the single place that combines successful data. Each source callback will first check whether its own emission is an ErrorResponse; if so, it posts that response to the mediator and returns early. I'm doing it per source, rather than making postSummaryDetails take the raw responses, because the error belongs to whichever source emitted it, and the combining logic stays simple. One edge case: if one source fails and the other later succeeds, the success callback finds the failed side's value cast to null, so nothing overwrites the error. Tests should cover an error from each source alone being posted, and both succeeding still producing the mapped details. The comment in postSummaryDetails needs updating to match.